When the app has to show a location-permission rationale, which typically happens after the user has denied location once, clocking in on the job details screen and changing the current time event both go ahead with location marked as not granted. This happens even when one location permission, such as coarse, is already granted. The pending permission request is also left open, so later permission checks probably misbehave. The same happens in the time event list flows. The rule should be the same everywhere: one granted location permission counts, and each action runs exactly once.

In both Dexter listeners in JobDetailsFragment, onPermissionRationaleShouldBeShown calls presenter.clockIn or presenter.changeCurrentTimeEvent directly with false. It never touches the PermissionToken. That has two effects. First, it bypasses the "any granted permission counts" rule in onPermissionsChecked. If coarse location is already granted and only fine needs a rationale, the action still reports no location. Second, the token is neither continued nor cancelled, so the request is probably left pending, which Dexter tends to treat as an ongoing request on the next check.

I want the rationale path to call token?.cancelPermissionRequest() instead of calling the presenter. Cancelling should make Dexter report the pending permissions as denied through onPermissionsChecked. That way the single existing call site decides, using grantedPermissionResponses, and the presenter is reached once per attempt rather than from two places. I am not calling continuePermissionRequest. The existing comments already state that the rationale path never prompts again, and I am keeping that behaviour. I will update those comments so they describe cancellation, not the old direct call.

TimeEventListLocationPermissionListener and TimeEventListFragment each have the same callback(false) shortcut, so they need the same cancel, along with matching doc comments. A test should pin three things. With coarse granted and fine needing a rationale, clockIn and changeCurrentTimeEvent receive true. With both denied and a rationale due, they receive false exactly once. A second permission check after a rationale still completes.